Renaming a product list to the name of a list that was deleted but not yet committed goes wrong. The deleted list's pending delete and its committed products get mixed into the rename. After committing, the renamed list should hold exactly the old list's products.

Today the rename gathers the old list's committed and pending products into `value`. It drops the old list's pending removals and puts the result into `mAddMap` under `newName`. It never looks at whether `newName` is sitting in `mRemoveSet`. So the pending delete of that name survives the rename. Depending on how commit orders removals and additions, the renamed list probably either disappears or picks up the deleted list's committed products again.

I'll take `newName` out of `mRemoveSet` and treat the deleted list as emptied rather than gone. Its committed products that the old list lacks are queued in `mRemoveMap`. Products it already holds are dropped from `value` so they are not added twice. The rest of the old list stays a pending addition. This assumes `mMap` has an entry for any name in `mRemoveSet`, which still needs a look. The `put` replaces any earlier pending removals for `newName`, so I'll check that deleting a list leaves nothing there that matters. A test should commit `newName` as {1,2} and the old list as {2,3}, delete `newName`, rename old to `newName`, commit, and expect exactly {2,3} with no old-name list left.